The recorder's tap behaves wrongly. The hint under the round button never switches between "start" and "pause" when tapped. Recording segments are also not saved inside the recorder's own folder, and two segments started close together can end up sharing one file. When that happens, finishing loses part of the recording. Each tap should flip the hint, and every segment should get its own file in the record folder.

In the frameLayout_recorder branch of RecordClickListener, setRecordState is passed the value getRecordState already returns. The state, and the stateText hint that setRecordState derives from it, therefore never changes. It has to be the negation so a tap flips it. onRecordStop in AudioRecorderView already resets it to false when a segment stops, so a plain toggle stays consistent with that.

The segment path is built by appending the timestamp straight onto getAbsolutePath() of the record directory. There is no separator, so the file probably lands beside the directory instead of inside it. I'll insert File.separator. The timestamp is also a problem. "hh" is a 12-hour field, and the precision stops at the second. Two segments in the same second, or twelve hours apart on the same date, get the same name. recordFiles would then hold the same path twice. The second recording overwrites the first, and VoiceRecorder.finish, which joins and deletes each existing segment, writes only one of them. Switching to "HH" plus milliseconds ("SSS") keeps names unique in practice and still sorts by time. A test should check three things: two taps flip getRecordState and back, two quickly started segments get distinct paths, and both paths have recordDir as their parent.